A positioned update that sets a column to NULL through a cursor does not work. A statement like EXEC SQL UPDATE FRUIT SET PRICE = NULL WHERE CURRENT OF C1 END-EXEC should leave that row's PRICE NULL, with the other rows and columns untouched. Positioned updates that assign host variables, including VARYING groups and indicator variables, already have test coverage, but the NULL form does not. Programs that clear a column while walking a cursor need this to behave the same way as the equivalent searched update.

The existing embedded SQL test already walks cursor C1 over FRUIT and does a positioned update of NAME from the VARYING group VNAME. It never sets a column to NULL through the cursor, so the branch that handles SET col = NULL in a positioned update is untested. That branch looks wrong. It loads each NULL column into holder holderCount + 1, but the ESQL.rsUpdateNull(dh_0, dh_1, dh_2) call it emits reads dh_2. The number in that call is fixed, while the load position depends on holderCount. The comment says SQLCA sits at 0 and the cursor handle at 1, so I'll load at holderCount and bump holderCount after the cursor load, which makes the column land in the holder the call reads.

Two nearby problems get fixed at the same time. First, the indicator for a value column is loaded from getParmInds, but the loop tests getValInds, so the load should come from getValInds too. Second, endExec is given holderCount, while the column loop writes up to holderCount + 2. I'll track the highest holder actually used, as usedHolders, and pass that to endExec instead. I'm choosing this over bumping holderCount inside the loop because every column deliberately reuses the same holders. Other spots in the same file, such as the generatePrepare return value and the SQLJ load path, probably need the same holder bookkeeping.

For the test, I'll add a second positioned update inside the fetch loop, on the row where ID-V = 3, setting PRICE = NULL. After the loop I'll count rows WHERE PRICE IS NULL and expect NULL PRICE 0001. All the other expected lines stay the same: row 3's fetched values are displayed before the update runs, the row count is still three, and the earlier NAME update still gives FIG.